In DrawerContainerLayout, some local variables and fields have names that say nothing about what they hold, which makes the code hard to read. In the measure code, the view's background GradientDrawable sits in a variable called `lp`, a name that suggests layout params. In the inner item class, the favourite-star drawable is a field named `x`. Readers keep having to trace back what these hold. I'd like them renamed to say what they are. Behaviour must stay exactly the same: the same corner radius, the same icon bounds and the same tint logic.

Right now the measure logic in DrawerContainerLayout casts this.getBackground() to a GradientDrawable, stores it in a local named `lp`, sets a corner radius of 32 raw pixels and assigns it back with setBackground. In Android code `lp` almost always means LayoutParams, so anyone scanning the method could read it as a layout tweak when it is a background change. The inner item class has a similar problem. It keeps the favourite icon in a field named `x`. The constructor loads that field from R.drawable.ic_favourite and gives it fixed 40x40 bounds. setStatus then mutates it, clears or applies a PorterDuff MULTIPLY filter with 0xFF37BEDD depending on isFavourite, and hands it to setCompoundDrawables as the right-hand drawable.

These names are the only problem. The logic itself is fine. I'll rename `lp` to `background`, since that is what it holds, and rename `x` to `favouriteIcon`, matching the existing isFavourite spelling and the resource name. I considered other changes the code invites, such as renaming CategoryId and SelectedLayoutId to lower camel case, or replacing the deprecated getDrawable call. Those touch more surface, and the deprecated call could change theming, so they belong in a separate change. This one stays a pure rename.

I need to be careful about edge cases. Nothing else in the method should already be called `background`, or the new local could shadow or clash with it. `x` is a very common name, so every use of the field has to be caught, including the mutate calls in both branches of setStatus. I'll also check that no local or parameter named `x` inside the class was actually shadowing the field, because a blind rename could change which one is referenced. The comments near these lines describe behaviour and don't name the variables, so they can stay.

No behaviour changes, so no new test is needed. A quick check should still confirm that the favourite tint toggles and the drawer background keeps its rounded corners. The build compiling cleanly is the main proof that every reference was updated.